The test suite keeps several copies of the same helpers. ScreenJobsTest has its own private teleport routine, which duplicates the one in WalkerJobsTest and even hardcodes the same Taipei coordinates. NavigationJobsTest repeats the FAB image-resource lookup inline. Each test class should reuse one shared implementation, so the teleport flow and the image check stay consistent and only need fixing in one place.

Right now ScreenJobsTest has a private static teleport(). It launches the activity, clicks the map at LatLng(25.0330, 121.5654), clicks the selected marker and presses the positive button ("Set current location"). WalkerJobsTest has a private teleport() that does the same steps against its PLACE constant, which holds the same coordinates. So the two already match, and they will drift apart if someone edits only one. I'll relax WalkerJobsTest.teleport() and imageOf() from private to package-private so the other test classes can call them. Then I delete ScreenJobsTest's copy along with its LatLng import, which nothing else there uses. I'm choosing the existing helper over moving it into AppTest because WalkerJobsTest's version already carries a doc comment and the PLACE constant. It's the smallest move.

NavigationJobsTest spells out the shadowOf(ImageView).getDrawable().getCreatedFromResId() chain twice for imageSpeed, so those calls switch to WalkerJobsTest.imageOf. While I'm in AppTest, I'll regroup its imports: AlertDialog goes with the android imports and the Robolectric shadow imports go with the other Robolectric ones. No behaviour should change. The interstitial test and leavingWhileWalkingKeepsTheService should pass as before, now calling WalkerJobsTest.teleport().